The depreciation-proof CSV exporter for ET calls the selection-lookup helper through its parent class name, even though the class already extends CSVHelper. The code should read as plain calls on inherited behaviour, consistent with the rest of the code, with export output unchanged.

In the constructor, ProofDepreciationToCSVForET reads the "AccountingPrinciple" entry from selections twice, each time through CSVHelper.extractFromSelections, and parses it with Integer.parseInt into theAccountingPrinciple and accountingPrinciple. Because the class extends CSVHelper, naming the parent in the call is redundant. It also ties the call to that one class, when the lookup is behaviour the class already inherits. I will drop the qualifier so the call resolves through inheritance. I am not removing the duplicate field or the repeated lookup, because other code probably reads both fields and that needs a separate look.

If extractFromSelections is static, the unqualified call binds to the same method. If it is or becomes an instance method, the call now goes through this. Either way I should check that no subclass defines its own version that would now be picked up. Parsing behaviour stays the same, including a NumberFormatException when the entry is missing or not numeric. A test should build the exporter with a known selection and assert that both fields hold that integer.